The reply-parsing code in the CICS client stubs is full of casts that do nothing: every `getString` result is cast to `String`, and several stubs cast their reply object to the type it already has. These casts clutter the offset-by-offset parsing, which is already hard to read. They also produce redundant-cast warnings that hide real ones. I want the casts gone in this stub and its siblings, with no change in behaviour. Every field should be read from the same offset with the same length as it is today.

Today this stub's reply handling walks the application area `comVtaApl` with a running `pos`. Each text field is read with `getString(comVtaApl, pos, length)`, the result is cast to `String` and passed to a setter, and then `pos` moves forward by that length. That happens for `Tsultmod` and `Nunusepe` in the first reply. It happens for the 85-byte `Registro` rows of the list reply, and for the trailing one-character `tabla` flag that goes to `setInultpag`. The packed numeric fields go through `conv.comp3ToInt` and `conv.comp3ToShort` and carry no cast.

The `(String)` casts exist only as noise. I believe `getString`, inherited from `AqStubClienteCics`, already returns `String`, which would make every cast a no-op. I still need to confirm that in the base class before I rely on it. If it returned `Object`, removing the cast would break compilation at each setter and at the `tabla` assignment, so the compiler itself will tell me. The same pattern shows up elsewhere. `KMKTRCSEStub`, `KMKTROBCStub` and `KMKTROBJStub` cast `mensajeVta` to the type it is already declared as, and `MKVentanaSeguimientoCostes` casts the return value of `Kmklm260`. That work belongs in the same cleanup.

I am only deleting the casts. I am not wrapping the reads in a typed helper or restructuring the offset arithmetic. Either of those would touch the offset logic, and the comments warn that any shift there moves every later row and the trailing count. Keeping each `pos = pos + n` exactly as it is means the layout can't change: 26 and 6 for the first reply, 6+25+6+1+1+5+1+5+5+4+26 for each row, and then 2 for `Nuocurre` and 1 for the last flag. I'm also leaving the odd spacing in `setDsselcor (` and the mixed indentation alone. Fixing whitespace would bury the real change, and it isn't the point.

There are no new edge cases here, because removing a cast that can't fail doesn't change what runs. The one thing to check is that `tabla` is declared as `String`. If it is a wider type, the assignment still compiles, but then the cast was never doing what it looked like. `setInultpag(tabla)` probably expects `String` either way. The other stubs need the same check: the declared type of `mensajeVta` has to be the reply class itself, not a supertype. If it isn't, dropping the return casts will fail to compile, and that is the correct signal.

A test should pin down that parsing gives identical objects. I'd feed a fixed reply buffer into the list parsing and assert every `Registro` field. I'd also assert `Nuocurre` and `Inultpag` at the end, which would catch any accidental change to an offset. A similar fixed-buffer check on the two-field reply covers `Tsultmod` and `Nunusepe`. Beyond that, a clean compile with redundant-cast warnings enabled across all the touched stubs shows the cleanup is complete.